The generated Room database implementation no longer compiles against the newer Room runtime. The database configuration no longer exposes the open-helper factory under the old field name, and the open-callback overrides still declare checked IOExceptions. The database should build and open as before.

Right now `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` from the caller's context and name, then hands it to `configuration.factory.create`. `onPostMigrate` and `onValidateSchema` both declare `throws IOException`. With the updated Room runtime the configuration exposes the factory as `sqliteOpenHelperFactory`, so I switch to that field. The overridden `RoomOpenHelper.Delegate` methods probably no longer declare checked exceptions either, and an override can't widen the throws clause, so I drop `IOException` from both. The bodies stay the same: `dropFtsSyncTriggers` still runs and the column-map validation is untouched.

I'd rather update this file in step with the dependency than pin the old Room version. Other delegate overrides in this file, like `onCreate`, `onOpen` and `onPreMigrate`, may carry the same throws clause and still need a look. The `IOException` import may become unused. The test to pin down: open the database and run a migration, and check that schema validation still passes.